When a practitioner sends an image attachment whose bytes cannot be decoded (corrupt or not really an image), the conversation screen crashes instead of showing something usable. The bubble should instead show the failed-download state with the retry button, the same as a failed download, so the user can keep using the conversation.

In the adapter's image result handling, the downloaded bytes go through BitmapFactory.decodeByteArray and the result is force-unwrapped with !!. The decoder returns null for bytes it cannot decode, so a corrupt attachment throws and takes down the activity. The fix is to check for null. On null, the view goes to the same state it uses on a download error: showFailedDownload with the retry listener, the progress indicator hidden, and the error button made visible, then return early. I am not adding a placeholder bitmap, because retrying is the useful action here. Nearby, the observers outlive recycled holders: they are tied to the activity. So I am also guarding the image observer on fileView.parent and tagging the link preview with a per-bind token, so that stale callbacks do not touch views that have been rebound.

The test needs native graphics mode. The legacy shadow decoder invents a bitmap from any bytes, so null would never come back under it. The test serves "scan.png" containing plain text, opens the conversation, and waits for buttonImageErrorPractitioner to be visible in the recycler view.